The shared image holder used to pass the working bitmap between the photo editor and its sub-screens exists under several different packages, so screens disagree on which one they use. The editor also uses it to send its photo and sticker category requests, which is not its job. I want one shared holder for every screen, and the category requests should still be sent and still fill both lists.

Today HD_PhotoEditorActivity imports SharedImageHolder from the data package and sends its two CategoryDataRequest objects through SharedImageHolder.load(this).enqueue(...). Other screens import a class of the same name from app.images or assets. I am merging these into a single class in the imaging package. It holds the static bitmap plus a few helpers: asset and drawable loading, dpToPx, resizeBitmap and getDataColumn. It has no load or enqueue, so the editor's category loading has to move to a real request queue. CategoryDataRequest is probably a Volley request, which is worth confirming. I will add the two requests, indices 0 and 1 with their callbacks in opposite order, to Volley.newRequestQueue(this). I am not giving the holder networking methods, because that would just repeat the current mix-up.

Each newRequestQueue call builds its own queue. Keeping two calls matches the existing structure, although one shared queue would be tidier. Every screen importing the old packages needs its import switched, and the blur screen's path lookup should use getDataColumn. A test should check that both requests reach their handlers and that photoCategories and stickerCategories are filled, with photos at index 0 and stickers at index 1.